The error-page view holders and the view model choose the error-page state with bare integers 1 to 4 (network error, no data, loading, hidden). Readers have to rely on comments to know what each number means, and a wrong number can slip in unnoticed. The states should be named so the code reads clearly and stays consistent everywhere it is used.

In BaseErrorPageViewHolder, the when on m.errorStatus branches on the literals 1, 2, 3 and 4. The first two configure networkView and show the status view with different handlers, 3 shows the loading view, and 4 hides the view. Any other value matches no branch, so a recycled holder keeps whatever it showed before. NewSchemeDetailErrorPageViewHolder uses the same numbers, and NewSchemeDetailVM sets errorStatus = 2 for the empty case. The meaning of these numbers lives only in comments and has to be kept in sync by hand across files.

I'll refer to named constants on ErrorStatusModel (STATUS_NETWORK_ERROR, STATUS_NO_DATA, STATUS_LOADING, STATUS_NORMAL) at every producer and consumer site. I'm avoiding an enum or sealed class because errorStatus is probably a plain Int field, and changing its type would ripple through more code. With constants, each keeps its old numeric value and behaviour is unchanged, including the fall-through for out-of-range values. The other assignment sites of errorStatus still need a look so no literal is left behind. A test should check that each constant drives the same view state the old number did.